In CircleDialog, the field that holds the inflated dialog layout is named `inflater`. That name suggests a LayoutInflater, not the root View it actually holds, so the code is misleading to read. The field should have a name that says what it is, with behavior left unchanged.

Right now initViews inflates R.layout.circle_dialog_layout with no parent and stores the result in a field called `inflater`. It passes that field to setContentView and uses it to look up circle_dismiss_tv and circle_dismiss_img. The name collides conceptually with the LayoutInflater.from(mContext) call on the same line. Anyone reading `inflater.findViewById` has to stop and work out that this is a View. Renaming it to `contentView` matches how it is used, since it is exactly what setContentView receives.

This is a pure rename of a private field. The parentless inflate, the existing comment about root layout params not applying, and the click listener wiring all stay as they are. Because the field is private, only references inside this class need updating, and I only need to make sure none are left elsewhere in the file. No test is needed beyond confirming it compiles and both dismiss views still close the dialog.